The team activities build their injection modules by force-casting their fragments to each contract's View2 interface. A fragment that doesn't implement it then crashes at runtime. Mismatches should instead be caught at compile time, with the fragment passed as-is and the cast imports cleaned up.

In TeamMembersActivity, injection builds TeamMembersComponentImpl with a TeamFeedViewHolder made from membersFragment!! cast to TeamMemberListContract.View2. That cast is only checked when it runs. A comment in CreateTeamActivity admits as much: the injection step fails if the fragment doesn't implement the interface. If the fragment type probably already declares View2, the cast is redundant. If it doesn't, we only find out when the screen opens. Passing the fragment directly lets the compiler check the match, so I drop the cast and the now-unused contract import. I don't change the view holder's constructor type to the concrete fragment, because keeping the interface keeps the holder decoupled.

The same pattern appears in the notice, info, photo, photo-detail and create-team activities, and any comment that describes the cast must change with it. The !! null assertion stays, so injection still has to run after the fragment is created or restored. A build is the main check. Beyond that, each screen should open and its presenter should receive the fragment as its view.